The code has misspelled identifiers: the public default log file constant is spelled DEFALT_LOG_FILE, and WSDLResource has getRelativeURLAsabsolure and a local named imporTypes. They should read correctly so the code is easier to search, read and maintain. Behaviour, including the "logFile.xml" default, must not change.

In Main, the help text for the log-file argument appends PolicyDeterminer.DEFALT_LOG_FILE to show users the default path. PolicyDeterminer itself uses the same constant when no log file is given and it writes a fresh empty log. The misspelling is only cosmetic, but it is a public static field, so anyone who searches for "DEFAULT" misses it. The same kind of typo sits in WSDLResource's public getRelativeURLAsabsolure and its imporTypes array. I am renaming each of these in place to the correct spelling. I am not adding an alias and deprecating the old name.

Because the field and the method are public, every reference has to move with them. That covers this help string, PolicyDeterminer's fallback in the logFile-null branch, and both call sites in WSDLResource, the schemaLocation and location handling. Other modules or tests may still use the old names, so a project-wide search is needed. The value "logFile.xml" stays the same. A test can check that the default path and the help output are unchanged and that everything compiles.